The UI widgets import Palette, Strings, BaseWidget/BaseTable and similar shared types from many inconsistent packages (colors, theme, palette, app.ui.style and others). This file still uses colors.Palette and prefs.SettingsStore. Every file should use the one canonical package for each type, so the codebase builds against a single location.

The settings panel imports Palette from colors and SettingsStore from prefs. Other widgets reach the same concepts through theme.Palette, palette.Palette, app.ui.style.Palette, app.theme.Palette and d5.Palette. Strings and BaseTable/BaseWidget are spread the same way. The code now uses style.Palette, i18n.Strings, base.BaseWidget/BaseTable and preferences.SettingsStore as the canonical homes, and another file already imports preferences.SettingsStore. So this file only needs its two import lines pointed at style.Palette and preferences.SettingsStore. Its body should not need to change, as long as the canonical classes expose the same members.

I fix the imports rather than adding re-exporting shims in the old packages, because shims would keep the split alive. Before I finish, I should check that nothing else in this file, such as app.dialog.Backdrop or content.ContentGroup, refers to an old package that is going away. I should also grep the rest of the project for leftover colors., theme., palette. or prefs. imports. The test is simply that the whole project compiles, with no duplicate Palette classes left.